Signing out of Twitter doesn't really sign out: the saved token stays in the Twitter preferences, so the session can come back. Signing back in afterward, possibly as another account, should show that account's screen name. Sign-out should clear the stored token.

On sign-in, the helper saves the token to the Twitter preferences, commits, and then asks mTwitter.getScreenName() for the name. That probably means a separate call to the service, which can fail or lag behind the token just saved. Sign-out clears the access token on mTwitter and removes SCREENNAME_SHARED_SETTING and TOKEN_SHARED_SETTING. But it removes them from the file named by R.string.prefs_file_name, not from the Twitter preferences where the token was written. So "twitterToken" survives sign-out.

I'll point sign-out at TWITTER_PREFS, the same file sign-in uses, instead of clearing both files. I'll also take the screen name from the accessToken that was just obtained, because it already carries it. loggedIn stays set only after the name is in hand. The test should sign out and check that TwitterPrefs no longer contains "twitterToken". It should then sign in again as a different user, "neonsigns", and check that this name is displayed.